Renaming a hidden video that has no thumbnail leaves the screen out of date. The file on disk gets the new name, but the in-memory selected file is not refreshed, so later actions such as sharing, deleting or unhiding keep working on the old path. Renaming should update the selection the same way whether or not a thumbnail exists. The video child test should also cover renaming a file that has no thumbnail.

In RenameFile, the publishProgress call that passes the new absolute path sits inside the branch that renames the thumbnail. A comment next to it says so outright: selectedFile is reloaded only when a thumbnail existed. So when a video with no .thumbs entry is renamed, the move on disk succeeds and the task does not return false, but no progress is published. The screen keeps the old path. The title list may look right if the list reloads from disk, but anything that depends on the selected file afterwards points at a file that no longer exists.

The fix is to move publishProgress(dest.getAbsolutePath()) out of the thumbnail branch. It goes right after that branch, still inside the successful-rename path, so it runs whenever the file rename itself succeeded. Thumbnail handling stays optional, as it is now. I will not add a second progress call inside an else branch, because that would duplicate the update. The else that returns false, for a failed rename, stays as it is.

The test needs a video with no thumbnail. The helper file(album, "b.mp4", 1, 0) probably creates just the file, unlike video(...), which probably also makes the thumb. The explicit record("New Album", "b.mp4", 2) probably puts it in the album's records the way video() otherwise would. After z is renamed, I long-press item 1, rename it to y, and wait for the titles "z|y", with y.mp4 recorded. The later steps should then follow the new name: after deleting z the title is "y", and unhide produces out/y.mp4, which is no longer recorded and shows up in the MediaStore video paths. This checks that the later steps use the updated path.